Two problems on the login screen need fixing. When a request fails, the error snackbar shows twice for ordinary failures. For a failed biometric token request, where only the fingerprint layout should be hidden, the snackbar still shows. Ordinary failures should show one timestamped "something went wrong" snackbar, and biometric token failures should show none. After an MPIN login, the session id stored in the app constants and the one the request queue uses can end up different, so later calls may carry the wrong session. Both stores should hold the same decrypted session id.

In `onErrorResponse`, the fragment shows a snackbar with `R.string.str_something_went_wrong` and a timestamp in "dd-MM-yyyy HH:mm:ss" format whenever the activity is not finishing, before it checks the request tag. Then it branches on the tag of `VolleyRequestQueue.currentRequest`. For "GenerateBiometricTokenService" it hides `fingerprintLayout`. For anything else, the comment says it shows a second snackbar with the same message. So generic errors stack two identical snackbars, and biometric token failures show a message they should not show. The fix is to drop the unconditional snackbar and let the branch decide. I'll also reword the comment so it no longer talks about a "second" snackbar. The else branch is probably already building the same timestamped message, but I want to confirm that before I rely on it.

The session id problem is in two places: the MPIN branch of the login response handler and the similar handler further down. Each one calls `EncryptionUtils.decrypt` twice, and the key comes from `EncryptionUtils.genKey(Constants.getSessionId()!!, DeviceInfo.getDeviceId(context!!))`. The first call's result goes into `Constants.setSessionId`. That changes the very value the second `genKey` reads, so the value passed to `VolleyRequestQueue.setSessionId` is decrypted with a different key. I'll decrypt once, keep the result in a local, and pass that same value to both setters. I'd rather not simply swap the order of the two calls, because that still decrypts twice and depends on the order to stay correct. Decrypting once also removes the repetition.

On edge cases: if `decrypt` returns null, the old code stores null in `Constants` and then fails on `Constants.getSessionId()!!` during the second key generation. The new code stores null in `Constants` and then fails on `decryptedSessionId!!`. Either way it throws after `Constants` has already been cleared, so the null behaviour stays roughly the same and only the point of failure moves. The non-MPIN branches, both the `loginPin` path and the else path in the second handler, keep their current shape. They probably build their key from the PIN hash and not from `Constants.getSessionId()`, but I still need to check whether they have the same double-decrypt dependency.

Tests should pin down three things. A generic request failure shows exactly one snackbar. A failed "GenerateBiometricTokenService" request hides the fingerprint layout and shows no snackbar. After an MPIN login response that contains `sessionId`, `Constants.getSessionId()` and the request queue's session id are equal and match a single decryption done with the key from the previous session id.